When a user switches between knockout rounds or groups on the tournament screen, the knockout match list can flicker or show matches from a round or group they already left. Every earlier query keeps posting into the list alongside the new one. Only the most recently requested round or group should drive the knockout list. Stale results must never overwrite the current selection, and old queries should not keep updating it in the background.

Today both overloads of readKnockoutMatches, the round one and the group one, fetch a ResourceLiveData from dataRepository and call knockoutMatches.addSource on it. Nothing ever removes the earlier source. The javadoc on the round overload even says the previous source is not tracked or detached. After a few switches, knockoutMatches is a mediator with several live sources, and any of them can emit and overwrite the list. readMatches already handles this for matches by keeping matchesObservable and removing it first. I'll mirror that with a single knockoutMatchesObservable field. It is shared by both overloads, so switching from a round to a group also detaches the round query.

The removal has to happen at the very top of the round overload, before the !activeSeason early return to showKnockoutMatchesByRound. Otherwise a stale live query could keep posting over that path's result. The field keeps the old reference after removal, which is harmless because removeSource on a non-source does nothing. I assign the field right before addSource. A test should request round A, then round B (or a group), emit from A's source, and assert that knockoutMatches does not change. It should also check that B's emissions still arrive. Another case to cover is removal on the inactive-season path.